Every enchanted-mob renderer, LeaperRenderer among them, fetches ENCHANTED_ENTITY_ARMOUR_CAPABILITY and then casts the value it gets to IEntityCapabilities before it asks whether the mob is enchanted. That cast repeats the same boilerplate across many renderers and hides the real type. I want the renderers to use the capability value directly, with texture and size behaviour left exactly as it is now.

In LeaperRenderer, both the texture lookup (func_110775_a) and the scaling hook (func_225620_a_) call getCapability on ENCHANTED_ENTITY_ARMOUR_CAPABILITY. Inside ifPresent, the lambda casts the value to IEntityCapabilities and then calls getEnchanted(). That call chooses between ENCHANTED_LEAPER_TEXTURES and LEAPER_TEXTURES, and sets enchantedSizeMultiplier to either 1.25F or 1.0F. The cast is only there because the lambda argument is apparently not yet typed as IEntityCapabilities. The cleaner fix is to make the Capability field declare its real type, which probably means a change to how the field is declared in CustomEntityCapabilities; that still needs a look. With the type declared, I can call capability.getEnchanted() directly, drop the cast, and drop the now-unused import.

I could keep the cast and just tidy it up, but that would leave an unchecked downcast in every renderer. The same cleanup is needed in Gunker, VindicatorChef, Geomancer, FeralEnderman, MoreEnderman, FrozenZombie and the other renderers, or they will no longer compile or will keep the redundant cast. Behaviour does not change: when the capability is absent, the fields keep their previous values exactly as before. A test should confirm that an enchanted Leaper still gets the enchanted texture and the 1.25F scale, and that an unenchanted one gets the default texture and 1.0F.